Device registration does not build. DeviceInfoProvider assumes the device repository exposes the screen info, package manager, content resolver, device settings and installation source under those names, and that it is a DeviceRepository. DeviceRepositoryImpl instead uses unrelated generic names, implements a different interface, and hands back untyped values. buildDevice should compile and run against the repository as it really is, with the same Device fields as today: the stored-or-derived MD5 device id, camera, platform, languages, animation and browser checks. Registration relies on that id staying stable.

Today buildDevice casts the injected repository to DeviceRepositoryImpl. It then reads screenInfo, packageManager, contentResolver, deviceSettings and installationRepository as if they were typed members. DeviceRepositoryImpl does not match any of that. Its constructor parameters are called configurationProvider, systemServiceProvider, primaryPrefs, secondaryPrefs, tertiaryPrefs, environment and appProvider, and it implements Tagged rather than DeviceRepository. The serialNumber lazy also points at repository::getSerialNumber, while the implementation only has a serialNumber property and a public secureId lazy. So the cast to DeviceRepositoryImpl cannot succeed, and none of the member accesses resolve.

The fix has two sides. In DeviceRepositoryImpl, I rename the parameters to what they carry: screenInfo, contextHolder, packageManager, contentResolver, nfcState, deviceSettings and installationRepository. I make it implement DeviceRepository, keep secureId private behind an overriding getSecureId, and turn serialNumber into an overriding getSerialNumber. The Koin module that builds it passes named arguments, so those names have to change there too. The comment there says BottomBarKoinServiceProvider numbers 10, 11 and 12 pick the service each argument gets. I map them to packageManager, contentResolver and nfcState in that order, and I still need to check that 10 really yields the PackageManager and 11 the ContentResolver.

On the DeviceInfoProvider side, the providers are generic holders whose get() probably returns an untyped value. One option is to make KoinServiceProvider and AppServiceProvider generic. That would reach into every other use of those classes. I keep the change local and cast at the point of use instead: PackageManager for the camera feature check and the browser lookup, and ContentResolver for ANDROID_ID, always_finish_activities and the animation scales. AppServiceProvider.get() gives the settings Callback, whose value I cast to DeviceSettings for both the read and the write-back. The installation source is read through getApp() rather than getInstallation(). languages.value becomes a List<String>, and each DeviceProbe becomes the function type the Device constructor expects for its position: () -> Boolean for probes 0 to 4, and () -> String? for probes 5 and 6. These casts are unchecked, so I add UNCHECKED_CAST suppression.

The behaviour has to stay exactly as it is. A stored hashDeviceSecureId is reused as is. Otherwise rawId is manufacturer_model_androidId, falling back to the installation id only when ANDROID_ID is null. It is hashed with Md5Digest into 32 hex characters and persisted by copying the current DeviceSettings. Any failure reading always_finish_activities counts as off. Animations count as enabled unless all three scales read 0, and an unset scale defaults to 1.0. The browser package falls back to "unknown" when no app matches or the lookup fails.

The casts now carry the risk. A wrong provider number in the module would surface as a ClassCastException inside buildDevice, not as a compile error. The exception is that inside the runCatching blocks it would be swallowed into the default value. That is why the module mapping deserves a careful look.

A test should build a device twice with a fake repository whose settings start without a hash. It should confirm that the first call stores a 32-character hash derived from manufacturer, model and ANDROID_ID, and that the second call returns that same value. A null ANDROID_ID should make the installation id part of the raw id. A missing always_finish_activities key should give false, all-zero scales should give animations off, and an unresolvable browser should give "unknown". One more test should resolve DeviceRepositoryImpl from the Koin module and check that packageManager and contentResolver hold the right services.